The building service's public methods have been renamed and reorganised, but this gateway still delegates to the old names. The same goes for the facade and the request handler, and probably other callers. Until every caller points at the service's current methods, the code does not line up with the service and probably does not build. The wanted outcome is that every BuildingGateway method delegates to the current service method that covers the same operation. Its own public signatures must stay as they are, so callers of the gateway are unaffected.

BuildingGateway is a thin layer. Each override passes its arguments straight to a static method on BuildingService2 and returns the result. It currently calls getBuildingsByUser, getBuildingListByUser, getActiveBuildings, getBuildingsArray, getBuildingVector, countBuildingsByUser, insertBuilding, updateBuilding, deactivateBuilding and activateBuilding. The service now exposes its operations under different names. Where the old names still exist, they probably mean something different, so the gateway's calls are stale.

The straightforward fix is to remap each delegation rather than add compatibility aliases on the service. Aliases would keep two vocabularies alive, and the facade and request handler are being remapped the same way. The mapping has to match what those siblings use. Old getBuildingsByUser becomes getBuildingsNotOwnedBy, and getBuildingListByUser becomes getBuildingsForLandlord. getActiveBuildings becomes loadAllBuildings. getBuildingsArray and getBuildingVector become getMultiUnitBuildingsArray and getMultiUnitBuildings, and countBuildingsByUser becomes countUnits. Old insertBuilding becomes saveOrInsertBuilding, and old updateBuilding now maps to insertBuilding. deactivateBuilding and activateBuilding become deleteBuilding and deleteBuildingCascade.

The name insertBuilding needs particular care, because it survives but now serves the update path. A mechanical search-and-replace in the wrong order would send saves to the update routine or the reverse. Return types must still match: arrays versus Vectors, int, boolean. deleteBuilding still declares DataAccessException. Some gateway method names, such as isBuildingActive, now sit oddly next to the service names they call, and that still needs a look. Other callers of BuildingService2 beyond the files already touched still need checking too. A test should exercise each gateway method against a known data set and confirm that the right service method is reached. It should especially check that saveBuilding and updateBuilding stay distinct and that the boolean-returning methods call the intended service operation.